The two routine-list widget providers, the 4x2 and the 2x2, contain the same bits of awkward code. When they handle a refresh in onReceive, each gets a second AppWidgetManager instance even though it already holds one. The variables in the update method are named toastIntent and btn1Intent. Those names say nothing about what the intents do: one is the click template for the routine list and the other is the header tap. Both providers should read clearly and stay alike. How the widgets behave must not change, so later work on them is less confusing.

In onReceive, the 4x2 provider already has widgetManager, which it uses to call getAppWidgetIds. It then calls AppWidgetManager.getInstance(context) again, stores the result in widgetM, and passes that to onUpdate. The manager is probably the same shared instance. If so, the second lookup only adds noise, and I can pass widgetManager straight to onUpdate. I should check how widgetManager is obtained a few lines up before I rely on that, but the call that fetches the ids already uses it. Passing it on to onUpdate is consistent.

In the update method, the intent for setPendingIntentTemplate on routine_list_view is called toastIntent. That name probably dates from a time when clicking a list item showed a toast. Now the intent carries ROUTINE_LIST_ACTION, so listClickIntent and listClickPendingIntent describe its job. The header intent is called btn1Intent, yet it is bound to header_view with HEADER_ACTION. headerIntent and headerPendingIntent fit better. I am only renaming. The flags stay the same (FLAG_UPDATE_CURRENT for the list template, 0 for the header), the request codes stay 0, the actions stay the same, and the final updateAppWidget call is untouched. Changing the flags or request codes would change how PendingIntents are matched, and that is out of scope here.

The 2x2 provider has exactly the same code, so I make the same edits there and keep the two in step. I could pull the shared setup into the RoutineListWidgetProvider base class, but that is a larger move that changes structure, and a plain rename does not need it. Nothing outside these methods uses the local names. For testing, it is enough to check that after a refresh broadcast both widget sizes still redraw every placed instance. An empty id array should still update nothing. Tapping a list row and tapping the header should still deliver their actions to the provider.